When the room owner leaves the turntable wheel open and starts the round from its centre, her wheel does nothing after the server accepts the start. Her open wheel should count down and spin to the winner, and the room should see the same steps.

In the dialog's start callback, only the failure path does anything: it either handles a specific case or shows the server's message as a toast. When the start succeeds, the answer is ignored. That answer probably already holds the round's start time and the order in which players go out, so I can drive the wheel from it instead of asking the server again. The data comes back untyped, so I turn it into a JSON tree and read it as a TurntableState. I then hand its tbStartTime, its turntable list and the manager's ownerUid to TurntableManager.restoreTurntable. That way the organizer's countdown steps the wheel, and those steps reach the room as kind 57 messages.

This alone does not keep an open wheel current while players join. The join callback also has to store the returned players and refresh the dialog. RoomFragment has to re-read the round on the server's other kind 57 messages, and apply the winner step only when a current turntable exists. The test should keep Mira's wheel open and check that it reads "1/9". Dario then joins from his device, and the test waits for "2/9". Finally Mira starts the round from the centre, and the test checks that her wheel spins to the winner.